MessageEntity's constructor is awkward and loosely typed. It hands XmppEntity a raw subtype value, not a group-chat flag. Generic extensions are typed as our own extension interface, so plain Smack extension elements cannot be carried. Reactions ride as a separate list, and most optional fields have no defaults. The entity needs to line up with how the other XMPP entities now build their base class, and carry message updates directly.

MessageEntity currently passes chatSubType.value into the XmppEntity constructor. The sibling entities (MessageStatusEntity, SubjectUpdateEntity, AffiliationChangeEntity, ChannelInfoChangeEntity) are all moving to chatSubType.isGroupChat as a property, so MessageEntity must follow, or it won't match the base constructor. The extensions list is an ArrayList of IXmppMessageExtension. What arrives from the parser is probably raw Smack packets, so I'll type it as ArrayList<ExtensionElement> and import org.jivesoftware.smack.packet.ExtensionElement. The dedicated extension and replyExtension fields keep their own types.

I'm replacing the reactions list of ReactionEntity with updates: List<MessageUpdateEntity>. That way edits, removals and reactions attached to a message travel as one kind of thing. This lines up with MessageUpdateEntity getting non-null chatJid and stanzaId. extensions and reactionUpdate gain null defaults, and callers that used named arguments keep working unless they pass reactions or extensions. Positional callers break, because updates now sits where extensions used to be. Every construction site and every reader of reactions still needs a look. A test should check that a group-chat MessageEntity reports the group flag correctly and that updates round-trip.